In the routine builder of BelievablePlayerRoutines, the local that holds the story number reduced modulo 24 is named `family`. That suggests some grouping the code does not have and makes the step and reaction selection harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the method computes Math.floorMod(story, 24) into a local called `family`. That value is used twice. It picks one of the hard-coded step lists in the big switch, and `family % 5` picks the RoutineReaction (IGNORE, ACKNOWLEDGE, FREEZE and so on). The name is misleading because the value is just the index of a story among 24 variants, not a family that groups several stories. Someone reading the reaction switch could think reactions are assigned per family rather than derived from the story index. I'm renaming it to `storyIndex`, which says what it is and matches the `story` parameter it comes from.

This is a pure rename. The modulus, the case arms and the `% 5` reaction mapping all stay the same. floorMod still keeps the index non-negative for negative `story` values. Both uses sit inside this method, so nothing else needs to change. A test only has to confirm that a given `story` still gives the same steps and reaction as before, including negative values and values of 24 or more.